The compete module no longer builds against the current design-system widgets, and the leaderboard row binding is one of the broken spots. The row should compile again and still show rank, avatar, name and rating, with a dash for a missing rank or rating.

Inside `with(data.userData)`, the name `rating` points to the user's nullable rating value, not to the rating TextView. So `rating.apply { text = ...; setTextColor(...) }` targets the data field and cannot set text or colour on it. The fix is to qualify it as `binding.rating`. Inside that `apply`, `this` is the TextView, so `context` comes from the view. The bare `rating` in the null check still falls through to `userData.rating`, which is what the dash logic needs. Separately, `ImageSource.UrlSource` takes its fallback drawable through a parameter now called `errorDrawable` rather than `error`.

I'm keeping the behaviour the same: a null rank or rating shows `compete_api_dash`, the self row shows `compete_you`, and the rating text colour comes from `data.badge.color`. Sibling compete screens need the same design-system renames, such as in `TagData`, `ListItem.Medium` and the selection sheet data. A test should bind rows with null and non-null rating and check the text and colour on the view.